The needle options sheet on the new project screen is a bare form. It has a free-text size field, a length field, a Save button and a title, and nothing else. The size and length should instead be chosen from the values the needle's stash entry offers. The sheet should also look like the other sheets in the app, with a drag handle, a title and a card showing the project needle. Users would then pick valid values instead of typing arbitrary notes.

Right now ChangeNeedleOptionsSheet keeps two remembered strings keyed on projectNeedle. One is the size note, seeded from needleSize, and the other is the length, seeded from needleLength. It shows them in OutlinedTextFields under a header. On Save it passes the note, or null if blank, and the length parsed with toDoubleOrNull. So the user can type any size and any unparseable length, and nothing ties them to what the stash needle actually supports. There is already a ChangeNeedleSizeAndLengthSheet in ChangeNeedleSizeAndLengthSheetKt that builds option state and uses a dropdown field for size. I would rather delegate to that sheet than grow a second copy of the form here. The wrapper keeps its signature, so callers that pass projectNeedle and onSaveClicked (String?, Double?) stay untouched.

The call has to go through the Java-facing composable form. That means passing the composer in from unnamed.bridge.javaComposer with a changed-flags value of 0. The delegated sheet needs some updating too. It should use Modifier.Companion, SharedComponentsKt.SheetDragHandle, TextComponents2.title3 for the title, ProjectNeedleCardsKt.ProjectNeedleCard, NeedleComposableSingletons for the size slot, and TextComponentsKt.inputFieldWithDropDown. A test should check that opening the sheet for a needle shows its current size and length preselected. It should also check that saving passes the chosen size string and length double through, and that an unset length still arrives as null.